Kotlin deprecates String.toLowerCase and toUpperCase, so the build now emits deprecation warnings wherever view code matches enum names against strings, such as date-style attributes and reaction types. Switch to the current case-conversion API, keeping matching locale-independent and behaviour unchanged.

SimplifiedDatesView reads the first entry of a styled string array and compares it to Type.COMPACT, TASKS and INLINE names lowercased with Locale.ROOT. That choice picks both the date formatter and the type. DisplayReactionView uppercases reactionType with Locale.ROOT before calling ReactionsView.Reaction.valueOf. Both use the deprecated toLowerCase and toUpperCase. The replacements, lowercase(Locale) and uppercase(Locale), do the same locale-aware conversion. Passing Locale.ROOT keeps the result stable on devices set to, say, Turkish. The no-argument forms would also be locale-invariant, but keeping the explicit Locale.ROOT makes the intent obvious at the call site.

The when branches and the valueOf call stay otherwise untouched. Other callers of the deprecated functions probably need the same swap, and a project-wide search is worth doing. A test should check that each lowercase type name still selects its formatter and type, and that an unknown value falls through as before. It should also check that a lowercase reaction type still resolves to the right Reaction under a Turkish default locale.